On the splash screen, pressing back is supposed to stop the app from going on to the main screen. Because of a timing race, MainActivity can still open after the user has pressed back and left. Pressing back must reliably cancel the launch.

The splash screen runs a background thread that sleeps in steps. In its finally block, which also runs after an interrupt, it checks `_active` and then starts MainActivity and finishes the splash. `onKeyDown` sets `_active` to false on the UI thread when back is pressed. The field is a plain boolean, so the worker thread has no guarantee of seeing the write. Even if it does, the check and the launch are separate steps. Back can be pressed after the thread has read `_active` as true but before `startActivity` runs, and then MainActivity still opens.

I make the field volatile so the write becomes visible across threads. I also wrap the worker's check-and-launch and the key handler's write in blocks synchronized on the activity instance. `sPlashScreen` and `this` probably refer to the same object, and I should check that. Locking the whole check-then-act sequence closes the window that volatile alone leaves open. A test should press back while the thread is in its final step and confirm that MainActivity never starts.